Test helpers for the Mine screen are duplicated across test classes. The header tap exists only in the login test base. Other tests copy the child-view lookup, the main-looper idling and the wait for the next started activity inline. I want one shared place for these so every test taps the header and waits the same way.

Right now LoginTestBase has a static tapHeader(FragmentMineBinding) that takes the first child of the card view's first child and clicks it. MineAccountTest and MineTabTest don't extend it. They build the same ViewGroup chain by hand, call shadowOf(Looper.getMainLooper()).idle() everywhere, and MineTabTest keeps an Intent[] holder with waitUntil to catch the login launch. If the header layout shifts, every copy has to change. The cause is that the helper lives in a subclass only the login tests see.

I'm moving tapHeader up into AppTestBase, which all of these tests share, alongside idle() and waitForNextStarted(Activity). LoginTestBase then drops its own copy and its now-unused ViewGroup import. I'm not duplicating the helper or widening the inheritance. Its login subclasses keep calling tapHeader unchanged through inheritance.

No behaviour change is intended, so the existing tests pinning the header tap (settings for members, the login page for visitors) are the check.